The role admin endpoints cannot tell a database failure apart from missing data. When reading a role's permissions or the list of role names fails, the error is silently swallowed and treated as "nothing found". So a clone from an existing custom role can be rejected as "does not exist", the duplicate-role check on create can wrongly pass, and role assignment can reject every role as unknown. These failures should return a generic 500 and be logged. Separately, a request body that is the JSON literal null should be rejected as malformed with a 400, not accepted as a body.

Today readRolePermissions and readAllRoleNames catch SQLException and return whatever set they have built, usually empty, with a comment saying the failure is treated as no permissions or no roles. Callers therefore see a failed query as a real empty result. The comment in the cloneFrom branch already admits this: a database failure looks like a missing role. In the create path the check for an existing role uses the same read, so an outage makes the name look free and the handler carries on toward creating it. In the assignment path readAllRoleNames feeds the existence check, so every requested role fails and the client gets a misleading 400.

I want the two readers to report failure separately from emptiness. The lowest-friction way is to log the exception with log.warn and return null, keeping the Set return type, and have each caller check for null first and answer 500 with a plain "Internal error" body. The details go to the log, not the client. Throwing the SQLException instead would push try/catch into every handler method and change the signatures. A null sentinel keeps the edits local, as long as every caller checks it. I still need to search the project for any other caller of these two methods, because one that doesn't check for null would now fail with a NullPointerException rather than see an empty set. I also need to confirm that a log field exists in this class.

The null check must come before the existing logic so that the meaning of an empty set stays the same. In the clone branch an empty seed for a custom name is still a 400. A default role name with no rows still passes and is caught later by the empty-permission check, and I'll update the comment so it no longer says database failures look like missing roles. In create, I keep the result in a local, current, so the 409 check uses the same read that was null-checked.

The body parser has a related gap. MAPPER.readValue on the text null returns a null map, which later code would probably dereference. Wrapping the result in Objects.requireNonNull with a message means the existing catch turns it into a 400 "Malformed JSON: body is JSON null". I need to make sure java.util.Objects is imported.

Tests should force the database reads to fail and check for a 500 in three places: clone from a custom role, create's existence check (with no insert attempted), and role assignment validation. Tests should also confirm that the normal cases still behave as before: a missing custom clone source gives 400, an existing role gives 409, an unknown assigned role gives 400. Finally, a body of literally null should get a 400 with the malformed-JSON message.